The goods detail screen crashes when one of its network requests returns a body that parses to nothing, such as an empty string or a bare JSON null. This affects loading the goods info for both ordinary and B2B shops, add or remove favourite, add to cart, out-of-stock registration, the delivery-area lookup, and the jump to the shop home page. The screen should quietly ignore such a response and stay usable, without changing the favourite state or the stored cart count. Today a flaky or empty server reply takes down the whole activity.

The response handler switches on the request type and passes the decrypted string, aESCryptStr, to gson.fromJson for the matching model class. In case 0 that is GoodsInfomationMain or GoodsInfomationMainB2B, chosen by whether shopId parses to 0. Cases 1, 2, 3 and 101 use BaseMessage, and case 5 uses GoodsInfoGetArea. Each branch then calls getErrno() or getData() on the result straight away. Gson returns null rather than throwing when the input is empty or whitespace, or when it is the literal null, so any of these replies leads to a NullPointerException in the very next line.

The fix is to check the parsed object right after each fromJson call and stop handling that response if it is null. In case 0 the branch goes on to fill the screen and may call finish(), so I return from the method there, because nothing after it makes sense without data. In the other cases a break is enough and matches how the switch already exits. I prefer checking the result over checking aESCryptStr for emptiness, because the result check covers both the empty input and the literal null. I also prefer it over wrapping the handler in a try/catch, which would hide real bugs in the fill methods.

Some side effects need care. In case 1 the collect flag is flipped only on success, and toggleCollect picks add or remove from that flag, so breaking early keeps the flag and the icon in step with the request that was sent. In case 2 the stored cart count must not go up. In case 0, returning early may leave a loading indicator or a half-filled layout showing. Whether a progress dialog gets dismissed before this point still needs a look. Case 4 and the cases between 5 and 101 deserve the same check if they parse with gson.

A test should feed an empty string and the literal null as the response for each request type: 0 with shopId 0 and with a non-zero shopId, then 1, 2, 3, 5 and 101. It should check that nothing throws, that the activity is not finished, that the collect flag is unchanged, that the cart count stays the same, and that no shop activity is started.